An open group chat screen does not show a message that arrives from another member. The new message only appears after leaving and reopening the chat. Incoming group replies should appear in the open conversation right away, and the group chat test should check that they do.

The group chat test currently sends a message in "em-g3" and checks that the second message is a sent GroupChat message. It never checks the other direction. ChatActivity builds its list from the conversation when the screen opens and redraws on its own sends. Nothing seems to tell it when a message is received while it is open, so a reply probably stays invisible until the screen is rebuilt. I plan to have the activity register a local broadcast receiver for "msg_recv_refresh" that calls refresh(), and unregister it in onDestroy so a closed screen does not leak. A global message listener inside the activity is the other option, but it would bypass the app's existing refresh broadcast.

In the test, I build a received TXT message "好的" from "20001" to "em-g3" as GroupChat and pass it to deliverMessage. Then I wait until the list has three rows and check that the third row holds "好的". That pins down both the live refresh and the order of the rows. I still need to confirm that deliverMessage ends up sending "msg_recv_refresh".